AppManager holds on to activities and a started count from an earlier Application. Under Robolectric, where every test gets a new application, a later test sees stale activities and counts, and callbacks may never be registered on the new application. Each new application should start with nothing open and be tracked correctly.

AppManager is a process-wide singleton. Right now register() keeps a boolean `registered`, so it calls registerActivityLifecycleCallbacks only once, on whichever TvMainApplication.APPLICTION it first sees. Under Robolectric each test builds a new Application while the singleton lives on. So the second test's application never gets our callbacks, and `activities` and `startedCount` still hold whatever the earlier test left. Tests such as the sleep-timer one, which expect the app to be in front and close its activities when the alarm fires, would then act on stale state. A real new process gets a fresh singleton anyway, so this mostly matters in tests.

I could reset the singleton from the tests, but that puts test-only hooks into production code. Remembering which Application we registered on is simpler. If the current one differs and isn't null, I register, store it, clear `activities` and zero `startedCount`. A null application still does nothing. A test should show that a second test's activities are counted as started and that nothing carries over from the first.